Our JSON model classes, such as MgtFeeObject, map field names with in-house annotations from the `unnamed` package (JsonKey, and JsonName in places), and one class also serializes with the in-house JsonConverter. We want to use Gson's standard mapping so there is one well-known library and the wire names stay the same.

Today MgtFeeObject marks each wire field (statementId, statementDate, amtDue, overDueAmt, preAdvAmt, advAmt, chargeItems, advanceItems, autopay) with `unnamed.JsonKey`. The same pattern appears in MgtFeeBalanceJson, MgtFeeItemJson and MgtEStmtItemJson, and PreRegWebAPI builds its submit body with `unnamed.JsonConverter`. WebSocketMessage uses a different annotation, `unnamed.JsonName`. Keeping two private annotation styles is the thing to fix. For this file I swap the import and each annotation for Gson's `@SerializedName` and keep every key string exactly as it is, so the JSON names don't change. The untagged `mgtfee` field stays untagged. I am deliberately not renaming the Java fields, so callers need no edits.

The other model classes get the same treatment, and PreRegWebAPI switches to `new Gson().toJson(...)`. The project's Gson dependency still needs a check. So do any remaining users of the old converter and any ProGuard rules that keep annotated field names. A test should serialize a populated MgtFeeObject and the pre-registration body with Gson and check the keys match the old names. That includes nested item lists, and it covers null fields, which Gson omits by default.